The plugin's startup code that checks the server's NMS version is full of redundant `.toString()` calls on `nmsVersion`, which is already a String. The same kind of noise shows up across the codebase: empty-string concatenation, `substring(0, length)`, redundant casts and unboxing, and oddly capitalised parameter names. Static analysis flags all of it, and it makes the code harder to read. I'd like these spots cleaned up so the code reads plainly. Console messages, version detection and handler selection must behave exactly as before, with no visible change for server owners.

In `onEnable` of the `TNT` class, the plugin compares `nmsVersion` against a fixed set of supported versions: v1_8_R3, v1_9_R1, v1_10_R1, v1_13_R2 and v1_14_R1. If there is no match, it prints an incompatibility notice that includes the detected version and disables itself. If there is a match, it prints "NMS: " followed by the version and sets `nmsHandler` to the matching Messenger class. Every one of those messages builds the text with `nmsVersion.toString()`. The code already calls `equalsIgnoreCase` on `nmsVersion`, and `toString()` on a String returns the string itself, so the call does nothing except add clutter and lint warnings.

The fix is to drop `.toString()` from each concatenation and let string concatenation handle the value. I'm not merging the five near-identical `if` blocks into a map or switch here. That would be a structural change, and this pass is meant to leave behaviour identical. One subtle point: `"x" + nmsVersion` prints "null" for a null value, while `nmsVersion.toString()` would throw. That difference can't matter on these lines, because the earlier `equalsIgnoreCase` calls already dereference `nmsVersion`. Where it comes from still needs a look, but nothing changes for a non-null value.

The same cleanup applies in other files. In `GameplayListener.formatMessage`, I drop the `(message + "")` wrapper and return the expression directly. This one is not purely cosmetic. With a null `message`, the old `message + ""` yielded the string "null" before `replaceAll`, whereas calling `replaceAll` on null will now throw. I should check what callers pass, since the message probably comes from a chat event and should be non-null. In `LobbyTimer`, I remove the `+""` after `TntUtils.formatSeconds` and `formatTimeLabel`, assuming both already return String, and confirm that first. In `SidebarScoreboard`, `substring(0, s.length())` becomes `s`, and the `prefix.toString()` calls on the StringBuilder become direct `length()`, `charAt` and `substring` calls. In `Tools`, I remove the `(int)` casts on an int, the `doubleValue()` unboxing and the `String.valueOf` wrappers, and rename `seconds_text`, `Locations` and `Location` to camelCase names. The last one also avoids shadowing the `Location` type.

Tests should pin down that output is unchanged. For a mocked supported version string, the console message text and the chosen handler class should be the same as before. `formatMessage` should produce the same output for non-null input. The scoreboard prefix and suffix split should give identical results for strings of 16 characters and under, strings over 16, and a '§' at the split point. The location string round trip should also come out the same.